Several dialog tests each carry their own copy of a small reflection routine that reads a private field off the dialog under test. The copies differ in small ways: some throw checked exceptions, some wrap them, some look the field up on a fixed class. I want one shared way for tests to read a private field, so the copies go away and the tests read the same way.

Today MusicDialogTest has a static get(Object, String) that calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. It declares throws Exception. DepthOfFieldDialogTest and BackgroundsDialogTest each have an f(String) that looks the field up on a hard-coded dialog class and wraps any failure in a RuntimeException. All three do the same job. TestClient is already the shared test support class, so I'll add a public static field(Object, String) there. It uses o.getClass().getDeclaredField and rethrows failures as RuntimeException, so callers don't have to handle checked exceptions.

In MusicDialogTest I delete get and its Field import, and I call TestClient.field in the two places that used get. That includes the nested lookup of "player" inside "previewer", which has to use the previewer's runtime class, and field does that. The other two tests keep their f(String) wrappers but have them call TestClient.field(d, name), and they drop their Field imports. One edge case: getDeclaredField only sees fields declared on the object's own class, not inherited ones. Those two tests used to look up on DepthOfFieldDialog.class and BackgroundsDialog.class directly, so they still work only if d's runtime class is exactly that class. That is probably true, but worth a check. No new test is needed; the existing assertions cover the behaviour.